On the Live tab of home, a live card shows which room is live, but it does not show how much heat the live has earned from the gifts sent in it. Viewers have no way to tell a busy room from a quiet one. The follow page only lists the lives of rooms one follows. It offers no way to see the hosts one follows. Each card should show the live's heat, the score of the gifts sent in it. The follow page should give a way to open a list of the hosts the viewer follows.

Today the Live tab lists the lives on now, and tapping a card opens its room. The follow page lists only the lives of followed rooms: the existing test checks that "Sunrise" appears there and "Moonlight" does not. No part of the card reflects gifts, even though the fake server already records them in `server.state.liveRoom.giftsSent`. Each record carries a `score`, and follows sit in `server.state.liveRoom.follows` as viewer/host uuid pairs. The card therefore needs a heat view, probably `hot_view`, filled from the live's gift score. Whether the total comes from the server or is summed on the client still needs a look at the live list API. I plan to use the score the backend reports for the live and not compute it in the adapter, so that heat stays consistent with the live room.

For the follow page I want a "Following" entry. Tapping it opens the list of hosts followed inside the generic `FragmentContainerActivity`, because the project already hosts single pages that way and a new activity is not needed. The list is built from the follow pairs for the signed-in user. One awkward point is the "关注" page: it sits in a pager that slides as frames are drawn. A tap made mid-slide can land in the wrong place. The test should therefore wait until the "Following" view's window location stops changing between screenshots, and only then tap it.

Edge cases: a live with no gifts should still render cleanly, either hiding the heat or showing zero. The test only pins the gifted case, so I need to choose a behaviour deliberately. The heat text must be the plain number, "50" for one gift of five roses with a score of 50, with no suffix. If I later abbreviate large numbers, the test needs to change with it. The heat view may be laid out off-screen on a small window. That is why the heat test forces `w360dp-h720dp` and checks `isShown`, not just whether the view exists.

The tests should pin two things. First, after a gift with a score of 50 is seeded for a live, the card's `hot_view` becomes visible with the text "50". Second, after a follow from me to the host is seeded, going Live → 关注 → Following opens a `FragmentContainerActivity` that shows "Hosta". Screenshots of both screens keep the layouts reviewable. The class doc comment should also grow to describe the heat and the follow page's hosts list.